In PreviewWriter, the two diagonals that draw an X over the sample-method symbol circle take their y endpoints from variables called `d1y` and `d2y`. The names don't say which is the top and which is the bottom endpoint, so the drawing code is hard to check. Rename them so the geometry reads clearly, with identical rendered output.

Right now the code draws a circle at y + 63.5 with radius 2.5. It then stores y + 61.7 in `d1y` and y + 65.3 in `d2y`, and draws two `addPolyline2` segments between x 165.3 and 161.7 that swap those y values to form the X. The comment already says the endpoints sit 1.8 above and below the centre. The variable names don't reflect that, so a reader has to do the arithmetic to tell which one is the top of the cross. I'll rename them to `crossTopY` and `crossBottomY`, which fits the comment. I considered folding the values into a centre-plus-offset expression, but that would alter the arithmetic. A plain rename keeps every value exactly the same.

This is a behaviour-preserving rename inside one method. Both names are local, so nothing else needs updating. Each polyline has to keep its argument order: the first runs from the bottom at 165.3 to the top at 161.7, and the second from the top to the bottom. A rendering or snapshot test of this block should still produce the same coordinates as before.